When picking proof images on the refund transfer screen, the check that hides the add tile once the picture count passes the limit uses the article-release screen's limit, not this screen's. The refund screen should apply its own maximum, so that changing one screen's limit cannot silently change another's.

Today `MyResultCallback` is a nested class, so it cannot see the activity's fields. To get a maximum it builds a throwaway `ArticleReleaseActivity()` just to read `mMaxImage`. That couples the refund screen to another screen's setting. It also constructs an Activity outside the framework, which only works because the field initialiser happens to be plain. After `addData(result)`, if the adapter's `data.size` is strictly greater than that number, index 0, the add placeholder, is removed.

The smallest fix is to make the callback an `inner` class and compare against this activity's own `mMaxImage`. I need to confirm that property exists here with the intended value. The alternative is passing the limit into the constructor. That would keep the class static and avoid holding the activity, but `inner` is simpler. It does mean the callback now strongly references the activity, which partly undercuts the weak adapter reference, so the picker must not outlive the screen. The strict `>` comparison stays as it is. A test should pick images up to and past the limit and check that the add tile disappears exactly when the count exceeds it.